When the coupon details screen is rotated or otherwise recreated by the system, it no longer shows the coupon that was open. The title and description should survive recreation, so a user turning the phone still sees the same coupon they picked.

Today DetailsFragment gets its Coupon only through the constructor and keeps it in a field, and setup() reads that field to fill text_title and text_description. When the system recreates the activity, it rebuilds the fragment itself. That path probably needs a no-argument constructor, so the coupon field would never be set. The fix is to keep the coupon in the fragment's arguments, because those are saved and restored across recreation. The constructor will store the coupon's JSON there. A public empty constructor lets the system build the fragment, and setup() rebuilds the coupon from the arguments whenever the field is null.

In the test, I want to build the details activity from its own intent, set it up, recreate it, and check that the title and description still read "20% off hair care" and "On every hair care product, once." Coupon.toJSON and fromJSON must round-trip title and details. That still needs a look.